RmaCommonHandler has three faults. A search loop can keep going after a branch where it should stop. Reading an archive file leaves the file stream open. A check that blocks URM agent service calls returns without rejecting the call. Each should behave as intended: stop the search, release the file, and reject the disallowed call.

In the search code, `continueSearch` drives the loop. When the inner condition holds, a result set is added to `m_binder` under `resultSetName`. When it does not hold, nothing touches `continueSearch`, so the loop probably goes round again with nothing new to add, or never ends. I'll add an else branch that sets `continueSearch` to false. In the archive-loading path, the `FileInputStream` opened on `strArchive` is never closed, and if `receive` or `merge` throws, the handle leaks. I'll wrap the reading in try/finally and close `fis` there, so the existing IOException catch still reports failures. I'm closing `fis` rather than the reader because `fis` is the resource already in scope.

In the URM agent check, the method has an early `return` for the allowed case, and then falls through and does nothing. That makes the check a no-op. The fall-through should throw a ServiceException carrying `csRmaUrmAgentServiceCallNotAllowed`. The message key probably needs a look in the resource strings. Tests should cover three things: the search loop ends when the condition fails, the archive file is closed when merging throws, and a disallowed agent call throws.